Searching videos by studio in Consultas returns the wrong set. The studio column holds a catalog key, and a text match on key 1 also picks up keys 10, 11 and so on. Searches by studio, format or genre should return only the videos with that exact key.

Today DVideos builds every search as `columna(Llave) like '%Id%'`, whatever the column is. That suits Titulo or Nombre. But Estudio, Formato and Genero store the numeric key of their catalog, so a substring match is wrong. Searching studio 1 also brings back videos from studios 10 and 11. The test data seeds exactly that case: Brazil with studio 10, Shrek with 11, and Coco plus Alien with 1.

For those three columns I want to compare by equality, with the key bound as an int through a PreparedStatement on the session's connection. I use this instead of adding another branch to the text command because it also drops `escapar` and string concatenation for the value. Other columns keep the existing `like` path through `ejecutaResultado`. A non-numeric Id throws at `parseInt`; I catch the exception, print it and return null, the same result a failed query probably gives, so callers should be checked for null handling. The test should search studio 1 and get only Coco and Alien, never Brazil or Shrek.